The format-preference update mapper takes a non-nullable token and returns an untyped result. This makes it awkward to chain with the other preference mappers, which are being aligned. It should accept a token whose value may be null, and its result should be typed as a completion signal, so callers can compose it without casts.

Today UpdateFormatsMapper implements Function<ValueHolder<String>, Any>, and apply has no declared return type. It passes token.value and the mapped LocalUserPreference list to viewModel.preferencesDataSource.updateFormatPreferences and returns whatever that call returns, so the stream only sees Any. The team-preference mappers, SaveTeamsMapper and UpdateDomesticTeams, are moving to ValueHolder<String?> in and Completable out. Leaving formats on the old shape means any flatMapCompletable or similar call has to work around the mismatch, and a token holder that actually carries a null value would not fit.

I will change the input type to ValueHolder<String?> and the output type to Completable, and I will declare the return type on apply explicitly. The explicit type makes the compiler check that updateFormatPreferences really returns a Completable, which I probably need to confirm. It also means its token parameter has to accept a nullable String. If it doesn't, that signature needs a look. A null formats list is still passed through as null. A test should check that a null token value and a null list both reach the data source unchanged, and that the returned Completable is the one the data source gives back.